When a user bookmarks or un-bookmarks an episode from Android Auto, the node they are currently browsing does not reflect the new bookmark state. Only the bookmarks profile node is rebuilt. The open list should refresh whenever the cached bookmark state changes, so the car UI stays consistent.

Today the custom action in CarBrowserService calls setBookmarked directly and answers with a result or an error. The extension handleBookmarkCustomAction exists but takes a nullable episodeId. When the cached state already matched the request, it notifies children of currentParentId. Meanwhile the bookmarkedIdsFlow collector only calls notifyChildrenChanged("PROFILE_BOOKMARK"), so whatever node is open never reloads. I will route the custom action through handleBookmarkCustomAction, which now takes a non-null episodeId, and use pendingMediaId as the node to refresh, matching what BookmarkChangeRefresher reads.

For the flow path, the collector invokes BookmarkChangeRefresher on each emission. To make that possible, the refresher becomes internal and takes Set<AudioKey> to match the flow. The refresher skips a null pending id and "PROFILE_BOOKMARK", so that node is not notified twice. A test should check that a bookmark emission refreshes both the profile node and a non-null pending node. When the cached state already matches, the action should still refresh the pending node and send exactly one result.